The precomputation callbacks used for elliptic-curve point tables (the fixed-point comb and endomorphism mapping in Delegate, and TaggedWrapper) implement an unclear local interface. Their entry point is an opaque t(...) returning an opaque type, so BouncyCastle's EC multiplier code cannot use them directly. They should plug into BouncyCastle's own precomputation-callback contract.

TaggedWrapper currently implements X8.u_2, with a method t(v_2 existing) that either reuses an existing X8.z_2 or builds a new one. Delegate probably follows the same pattern. The tests call t(null) to build a table and t(table) to check reuse. Those two local types match the shape of org.bouncycastle.math.ec.PreCompCallback and PreCompInfo, but they are unclear and not compatible with them, so BouncyCastle's caching cannot hold these objects. I will switch the implements clause to PreCompCallback and change the method to PreCompInfo precompute(PreCompInfo existing). The body stays as it is, still checking instanceof on the concrete info class. That is simpler than keeping u_2 and adding an adapter.

Other things need updating too. The imports for u_2 and v_2 come out of TaggedWrapper. The concrete info classes (z_2, r_2, b9.a_2) probably have to implement PreCompInfo, which needs a look. Every caller of t elsewhere still has to be found and updated. The tests only rename the calls. They should keep pinning down that the built tables match BouncyCastle's FixedPointUtil output and that the mapped point equals g.scaleX. They should also cover reuse: the same instance comes back, z_2.a goes down by one, and when f changes a new object is built.